In the tutorial dialog's step-rendering method, a comment claims every caller passes `currentStep`, so the text and image indexes always match. That is false: `onCreateDialog` passes 0, so after rotating on a later step they disagree. The comment should describe this honestly, and leftover clutter there should go.

The method sets `label` text from `strArr[this.currentStep]` but picks the drawable using its parameter `i`. The comment above it says this is harmless because every caller passes `currentStep`. That does not hold: `onCreateDialog` passes 0. After a rotation on a later step, the label keeps the restored step while the image index starts at 0, so the screen shows mismatched text and image. A reader trusting the comment would dismiss exactly this case. I am rewriting it to name `onCreateDialog`, the value 0, and the rotation scenario. The mismatch itself stays and needs its own fix.

The local `i2 = iArr[i]` looks unused, so I am dropping it. First I need to confirm nothing later in the method reads `i2`. A later fix should add a test that rotates on a step past the first and checks that the label and image belong to the same step.